The bean data classes such as ProductGroup expose PascalCase properties (CateName, FromPrice, IsC and so on). This goes against Kotlin naming conventions and reads oddly at call sites. They should use ordinary camelCase names, while server JSON still maps onto them correctly.

ProductGroup declares all ten of its properties in PascalCase. The names probably mirror the server's JSON keys so that Gson can bind fields by name. Every Kotlin caller therefore writes things like group.FromPrice. I want to rename them to cateName, fromPrice, isC, nameId, toPrice and so on, and do the same for the sibling beans: ProductItem, PromotionBean, PresenterBean, ItemBean, Cate, CustomerBean and AvailableCouponBean.

Once the field names no longer match the keys, deserialization silently yields nulls unless the shared Gson instance maps upper-camel-case keys onto camelCase fields. That configuration on the gson used by SaleGoodsFragment and elsewhere still needs a look. I prefer a single naming policy over a SerializedName annotation on every field.

The boolean flags need care. In ProductItem, isC and isZ keep their getIsC and getIsZ getters through JvmName. In ProductGroup, isC and isZ produce Java getters named isC() and isZ(), so any Java or reflective callers need checking. Every Kotlin usage, such as the filters on cateName and cateSubName, has to be updated.

A test should parse a sample PascalCase JSON payload into ProductGroup and ProductItem and assert that every field is populated. It should also round-trip serialization through toJson and back.